The personal letter settings screen binding exposes its three auto-reply list items as followAutoReplyItem, keyWordAutoReplyItem and revMsgAutoReplyItem. These names break the "li" prefix convention used for list-item views. They should follow that convention so callers can find and use them consistently.

ActivityPersonalLetterSettingBinding declares three public final NormalListItem fields, followAutoReplyItem, keyWordAutoReplyItem and revMsgAutoReplyItem, and assigns them in its constructor from parameters of the same names. A binding's field names come from the view ids in the layout, so these names probably mirror ids that the layout is also renaming. I rename the fields to liFollowAutoReply, liKeyWordAutoReply and liRevMsgAutoReply. I leave the constructor parameter names as they are, because only the public fields form the API that callers use. The switch fields and rootLayout keep their names.

The layout ids probably need the same rename. Any bind() lookup that resolves these views by id also needs to match, and every place that reads the old field names, probably the settings activity, has to switch to the new ones or it will not compile. A test or build check should confirm that the activity compiles and that each renamed field is wired to its matching view.